The login and other screens cast every findViewById result explicitly, such as (Button) and (TextInputEditText). These casts are redundant and draw lint warnings. The view lookups should drop them so the fragments and activity read cleanly. Behaviour must stay exactly the same.

In MobileLoginFragment.onCreateView the code inflates fragment_login_mobile and looks up btnMobileLogin and txtLoginMobile with explicit casts to Button and TextInputEditText. The same pattern appears in OTPLoginFragment, MainActivity, HomeFragment (including the LazyAdapter row views) and HelpFragment. Probably the project now builds against a support library or compile SDK where findViewById is generic and returns T. That makes each cast redundant, so the IDE flags it. Assigning the result to a typed local lets the compiler infer the type, so dropping the cast keeps the code compiling and still type-checked.

I am only removing the cast in every case and leaving the declared variable types as they are. That keeps type inference working and the diff mechanical. If a view in a layout were the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. I should still check that the compile SDK really gives the generic signature everywhere. Testing is a build plus a smoke run of the login, OTP, home and help screens.